The editor activity keeps two private boolean flags that record whether the rate panel and the save panel are open, and both are misspelled as "SHOWEN". Anyone reading or searching the back-button handling, the save flow or the rate buttons trips over the typo, and it makes the code look careless. Please correct the spelling of both flags everywhere they are used in the activity, without changing any behaviour: the panels should open, close and react to the back button exactly as they do now.

Right now the activity tracks two overlay panels with the private booleans RATE_SCREEN_SHOWEN and SAVE_SCREEN_SHOWEN. The save path calls commonStuff.ShowPop(SaveScreen) and sets the save flag to true. It then checks the "rate" preference under "cyletra": if that preference is set, it hides Rate_Screen and clears the rate flag, and if not, it shows Rate_Screen and sets the rate flag. The cancel and rate buttons clear the rate flag, and the close listener for SaveScreen clears the save flag. onBackPressed checks the rate flag first, then the save flag, and only then falls through to its else branch. The code works. The only issue is the misspelling, which hurts readability and searching.

Because both fields are private, a rename should stay inside this class. I only need to update every read and write in this file, and the compiler will flag any place I miss. I'm doing a plain rename to RATE_SCREEN_SHOWN and SAVE_SCREEN_SHOWN and nothing more. The code also invites other cleanups: the constant-style casing on mutable instance fields, the odd brace placement where the cancel listener sets its flag, and the fact that the save screen is opened with ShowPop but closed with HideSlider. Folding the last of those in would turn a cosmetic change into a behavioural one, so I'm leaving all of them for separate work.

Edge cases come down to keeping the order of the conditions and every assignment exactly as it is. The rate check must still come before the save check in onBackPressed. The rate flag must still be cleared after the market intent fires. The flag must still be set to true only when the "rate" preference is absent. If any flag is missed, the build fails rather than silently diverging, which is reassuring. Other files probably change at the same time, but because the fields are private, nothing outside this class should reference them. It is still worth a quick search for the old spelling in case it also appears in comments or logs.

No new test is strictly needed, but an instrumentation check would pin down the behaviour. After a save with "rate" unset, a back press should close the rate panel first, a second back press should close the save panel, and a third should reach the else branch. With "rate" set, the first back press should close the save panel.